The prompt dialogs and the status-bar setup in MingTiActivity call the dialog builder and BarUtils through names that don't match the rest of the codebase. The disclaimer and error prompts use one vocabulary: content, confirm/cancel, single button, build. CommonDialog's builder and EditFragment speak of message, positive/negative and create. The status-bar calls are single letters whose purpose can't be read. I want this screen to use the builder's own names and the readable BarUtils names, with behaviour unchanged. Otherwise the code is hard to follow and may fail to resolve against the builder.

MingTiActivity builds its dialogs in two places. The disclaimer shown before opening an article is a two-button dialog that can't be dismissed, with "同意" and "不同意", a title, a width ratio of 0.85 and a DualStartStopCallback. The other place is a group of one-button error prompts shown when autoNewsId is empty or the server returns code 3001, 3000 or anything else. Between them they call setContent, setContentGravity, setShowConfirm, setShowCancel, setSingleButton, setConfirmText, setCancelText and then build(). The builder's own methods are setMessage, setGravity, setShowNegative, setPositiveText, setNegativeText and create(), which is also what EditFragment moves to. This screen probably doesn't resolve against the builder as it stands, and it reads like a different dialog API. onCreate and initWidget also call BarUtils.d and BarUtils.c, names that say nothing about what they do.

I'll move every call in this screen onto the builder's native names instead of relying on a layer of aliases. CommonDialog is gaining alias methods at the same time: build, setShowCancel, setShowConfirm, setSingleButton, setContent and the rest. I could leave MingTiActivity as it is and lean on those. But that keeps two names for every setting, and anyone reading this file would still have to work out that "confirm" means "positive". The aliases can stay for callers I haven't touched. This file should read the same way EditFragment does.

The mapping has to keep behaviour exactly. setSingleButton(true) sets showPositive to true and showNegative to false. setShowConfirm(true) sets showPositive to true. The builder's new showPositive field defaults to true, so dropping setShowConfirm(true) and setSingleButton(true) and writing only setShowNegative(false) still gives one visible positive button. The same default lets the disclaimer drop setShowConfirm(true) and keep both buttons, because setShowCancel(true) becomes setShowNegative(true). setCancelable(false) stays on the disclaimer and setCancelable(true) stays on the error prompts. The title, width ratio and callback stay as they are. setContentGravity(Gravity.CENTER) becomes setGravity(Gravity.CENTER), and build() becomes create().

For the status bar, BarUtils.d(getWindow(), color) becomes BarUtils.setStatusBarColor(getWindow(), color). BarUtils.c() becomes BarUtils.getStatusBarHeight(), which sizes mViewTop. SysHotActivity gets the same replacement, so both screens set the colour and the spacer height the same way. I'll check that the BarUtils import in this file points at com.blankj.utilcode.util.BarUtils, and that MingTiActivity has no other single-letter utility calls left.

One edge case is the ordering of setSingleButton against setShowNegative in the old alias, which forces showPositive to true. Since no call here ever hides the positive button, nothing depends on that. I also need to confirm setMessage keeps the scrollable movement method. It lives in the builder's view setup, so it should carry over untouched. The other files that still call build() or the old names need a look, though the aliases should keep them working.

A test should pin down the following. The disclaimer shows both buttons with "同意" and "不同意", ignores back and outside touches, and reaches onStart/onStop through the callback. Each error prompt shows exactly one positive button and no negative button, with the centered message "请换组词试试" or the server's msg, and can be cancelled. After onCreate and initWidget, the status bar uses colorStartWriting and mViewTop's height equals the status bar height.